In the self-issued invoice screen's presenter, the second argument of the two image-upload methods is called `accountId` in one and `path` in the other. Both values go straight to the model's OSS upload, so neither name describes what is passed. The camera launch also uses a bare `1` as its request code, and the other photo-taking presenters repeat the same literal. The parameter names should describe what the value actually is, and the camera request code should come from one shared definition. Behaviour must not change.

Today `requestOSSsubmit` and `requestOSSupdate` read the form into presenter fields and validate them, so the calls made from `success()` after the async upload can use those fields. When every check passes, each method posts "MySelfWriteReceiptActivityShowProgress" and calls `model.requestOSS(oss, x, list)`. The middle argument is called `accountId` in the submit method and `path` in the update method, but the presenter never uses it as either. It only passes it through. The models are moving their own `requestOSS` signatures to `(oss, tag, paths)`, so the presenter should call this argument `tag` as well. Without that, nobody can follow the value from the caller down to the request layer.

The second problem is the camera launch in the photo dialog. `PhotoUtil.getInstance().camera(getView(), getView().currentImgPath, 1)` hard-codes the request code. `WorkCommitPresenter` and `ReplyWorkOrderPresenter` use the same `1`. I will use `TaskCode.CAMERA_REQUEST_CODE` in all three places so the code lives in one spot and can't drift between screens. The catch is the receiving side. The activity's result handler probably compares the code against a literal `1`. The value of `CAMERA_REQUEST_CODE` and every `onActivityResult` that handles these captures need a look. If they don't agree, a capture would silently stop adding the image at `currentImgPath`. Ideally those handlers compare against the same constant.

I am only renaming and not restructuring, because both parameters are pure pass-throughs. Java call sites pass them by position, so callers in the activity need no edits. The validation order, the toasts such as "请选择发票图片", and the rule that progress shows only after all checks pass all stay as they are. The neighbouring work-commit presenter is getting the same treatment for the literal "1" it passes as relevance type. That shows the intent is to replace magic values with named ones, not to change protocol values.

A test should check three things. First, that both upload entry points still hand their second argument to `model.requestOSS` unchanged. Second, that a failed check shows only a toast, with no progress event and no upload. Third, that choosing the camera option starts the capture with the shared request code and that the activity still picks up the captured file when the result comes back.